SearchPrefs turns its integer type codes into ordinals through a separate util.EnumOrdinals helper, while the other search code uses a Mode class that is moving to a modes package. That leaves two sources of truth for the same mode ordinals. SearchPrefs should resolve its types through the same Mode class as the rest of the search code, so the mappings cannot drift apart.

Today setCriteria and the migration code in SearchPrefs each branch on EnumOrdinals.ordinal(type). setCriteria handles ordinals 0 to 4 and ignores anything else. The migration try block saves criteria only for ordinals 0 and 2. Its JSONException handler resets state by ordinal, giving 0 a fresh JobSearchParams and 1 a fresh JobListSearchParams. The search params class is switching its import from util.Mode to modes.Mode. Keeping EnumOrdinals here would leave a second mapping from type codes to ordinals that could quietly disagree with Mode.

So I am pointing all three when expressions at Mode.ordinal(type) and importing modes.Mode in place of util.EnumOrdinals. I am not rewriting the branches or adding a local mapping, because the branch bodies and their ordinal numbers stay as they are. The one real risk is that Mode.ordinal maps some type differently from EnumOrdinals.ordinal, and I still need to check that. Other callers of EnumOrdinals, and any leftover util.Mode references, also need a look before either is dropped. A test should pin the type-to-ordinal mapping for each supported type code. It should also check that out-of-range types leave setCriteria a no-op, and that a JSONException during migration still resets the right field.